Provider lookups in the provider view manager take a bare String for the provider id, even though a dedicated provider-id type exists in the gateway API. Callers can pass any string, such as an environment id or a display name, and the compiler will not catch it. Provider ids should be strongly typed throughout the view-manager API and the static data it returns.

Right now ProviderViewManager.providerView and providerStaticData both take providerId as a String. ProviderViewManagerImpl passes that string to devEnvironmentManager.findProvider and copies it into ProviderStaticData, whose providerId field is also a String. Environments already use DevEnvironmentId, so providers are the odd case, and mixing the two up only shows at runtime as a null "no provider" result. I'm switching these parameters and the ProviderStaticData field to DevEnvironmentProviderId so the interface, the implementation and the data class all agree. Wrapping the string at each call site would be the other way, but the raw type would still leak through the API, so I'd rather not do that.

findProvider probably already accepts DevEnvironmentProviderId, but I need to check that. Every caller of providerView, providerStaticData and ProviderStaticData.providerId needs updating, including any code that compares or serializes the id, and any test fakes. A test should check that a known provider id still returns static data with the same id and that an unknown id returns null.